The color option tool panel still reads each item's color through the old color-data accessor on ColorItem. That accessor is being renamed to reflect that it returns a color asset. The panel has to follow the rename so it keeps compiling and behaves exactly as before.

In ColorOptionToolPanel the color is read in two places, both through getColorData().getColor(). One is where an item is chosen: it becomes currentColorConfig, and its color is passed to setColor and to colorPicker.setSelectedColor. The other is the loop over getColorList(), which selects the first item whose color matches and skips ColorPipetteItem. The accessor on ColorItem is now getColorAsset(), probably renamed elsewhere, so both calls need to use the new name. The object returned still offers getColor(), and no logic changes.

I am keeping the rename exact and not adding a compatibility alias on ColorItem, so stale call sites fail to compile instead of lingering. Other panels and adapters that call the old name still need a look. A test should check that picking an item sets the picker's color. It should also check that matching picks the first non-pipette item with an equal color, and that selection is cleared when nothing matches.